J21 on DataTypes of TestBC fails when run through the typesafe manager. A decimal set from a Java double goes out in scientific notation, so 0.0001 and 12500000 do not come back as set when the W3C-XML manager shows the record. A filter that compares two attributes, such as "int less than long", does not list the matching records. The typesafe path should store decimals in plain notation and should honour two-attribute comparison filters. It also needs a test that covers both, so it behaves the same as the W3C-XML manager.

In the typesafe base class BusinessDataEntity, setDoubleValue passes String.valueOf(value) on to setStringValue. For small and large doubles Java's default rendering is scientific: 0.0001 becomes "1.0E-4" and 12500000 becomes "1.25E7". The attribute is an xs:decimal, and that type does not accept exponent notation. So the stored value is either rejected or does not read back as what the caller set. Showing the record through ElementManager is the plain check: the decimal element's text should be exactly "0.0001" or "12500000".

I want plain notation without any formatting of my own. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest decimal that round-trips and gives 0.1, not the binary expansion that new BigDecimal(double) would give. stripTrailingZeros removes the ".0" that whole numbers would otherwise carry. toPlainString then writes the result without an exponent, even where BigDecimal.valueOf has already turned 12500000 into an unscaled 125 with a negative scale. A DecimalFormat pattern would need a fixed number of fraction digits and would round or pad. Keeping the original string and only rewriting exponents by hand would be fragile. One edge case: NaN and the infinities make BigDecimal.valueOf throw NumberFormatException. Those values have no xs:decimal form either, so I leave that as it is. A short comment in setDoubleValue should say why plain notation is needed.

The second fault is in BdeFilterImpl, in the branch that builds an attribute-versus-attribute comparison. It sets comparisonOperator, then calls setValue("attributeName", attrA) and then setValue("attributeName", attrB). The second setValue overwrites the first, so the expression holds only attrB, and the "int less than long" filter cannot work. The fix is to call addValue for attrB so that the multi-valued field keeps both names in order. The backend probably reads them as left and right operand, and that order still needs a look. I keep setValue for attrA so that any earlier value is cleared.

To test the whole path I add a J21 case in BdeJobsTest. The generated DataTypesManager leaves out direct create and list entry points. I therefore define a small private subclass in the test that calls super.create and casts super.list(-1) to DataTypesIterator. That keeps the generated class as it is. The test also needs a helper that builds a typesafe DataTypes from int, long and double. It sits beside the existing element-based dataTypes(String) helper and takes a different parameter list, so the two can share the name.

The test creates record 7 with long 8 and decimal 0.0001, and record 8 with long 4 and decimal 12500000. It builds the filter through BdeToolkit with createAttributeComparisonLess(DataTypes.INT, DataTypes.LONG) and collects the int keys from the iterator. The filter data are chosen so that only record 7 has int less than long, so the expected list is exactly "[7]". Without the filter fix the comparison cannot list exactly that record. Then ElementManager shows both records and the test asserts the decimal text "0.0001" and "12500000". The first value is the small-exponent case and the second the large one where writing without an exponent matters.